Filing an expense from the admin finance screen still uses an older shape: a free-text description, category and vendor, a string amount, who paid, a paid amount and method, and a receipt. The expense API now wants an account, a category id, an optional event, Bangla and English titles, details, a numeric amount, an expense date, a note and a voucher with its content type. Expense submission should send that shape so admins can record expenses correctly.

Right now createExpenseRequest in the view model takes eventUlid, description, category, a string amount, vendor, paidBy, paidAmount, paidDate, method, the receipt bytes and name, and a note. It passes them through CreateExpenseAdapter.j to SubmitExpenseRequestAction. That action maps them onto api.createExpense with hardcoded "BDT". It falls back to paidAmount when the amount string does not parse, and it guesses the MIME type from the receipt name with URLConnection. None of this matches the fields the expense endpoint now takes, so the whole call chain needs a new signature.

I am going to change createExpenseRequest to take accountUlid, categoryUlid, a nullable eventUlid, titleBn, titleEn, nullable details, a Double amount, expenseDate, note, voucher bytes, voucher name and an explicit mimeType. It forwards all of these, plus onDone, in the same order to the adapter. That still makes thirteen parameters, with the one double in seventh position. The adapter's arity and descriptor string therefore stay consistent.

The adapter and the action change along with it. The adapter null-checks account, category, both titles and the date. The action passes the values straight through with no guessing. Callers in the UI still need a look so they supply the new arguments.

A test should pin down three things:
- argument order through the adapter;
- that a null event or a null voucher is accepted;
- that the caller's mimeType reaches the API call.